The second constraint-layout body of the language selection screen is written against short, unclear type and member names (`l_2`, `t_2`, `a_2`, `m`, and calls like `d()`, `c().x`, `b()`). Nobody can tell what it does without guessing, and it doesn't line up with the neighbouring screens being moved onto the real ConstraintLayout Compose and coroutine channel types. It should be readable and typed against those library types. Layout behaviour must stay the same: card above ad, matching refs with the first layout, Unknown→Content source handling.

Right now `SecondConstraintContent` takes its scope as `l_2`, its composition source as `Ref<x0.a_2>`, its channel as `m<t_2>` and its start/end sets as `MutableState<t_2?>`. In `invoke()` it marks the content tracker and promotes the source from `Unknown` to `Content` only when it is still `Unknown`. It then calls `scope.d()`, casts `scope.c().x` to `l_2`, and pulls two refs with `b()`: first the card, then the ad view. The `Column` and the `AndroidView` get their modifiers from the static helper `l_2.a(modifier, ref, constraints)`. This works, but the names say nothing. The cast on `c().x` can also fail with a ClassCastException, for reasons a reader can't judge.

From how they are used, these map onto ConstraintLayout Compose pieces. The scope is a `ConstraintLayoutScope`, with `d()` as its reset and `b()` as `createRef()`. The source is `CompositionSource`, the set passed around is `RawConstraintSet`, and `l_2.a(...)` is `constrainAs` applied inside the scope. The channel is a coroutines `Channel<RawConstraintSet>`. I'll retype the constructor parameters to those types. I'll call `reset()` on the scope and create refs from the scope itself instead of casting. The modifiers become `with(scope) { ...constrainAs(ref, constraints) }`, keeping the same padding, fill and constraint lambdas. `CompositionSource` and `RawConstraintSet` are probably internal to the library, so the file needs a file-level suppression for invisible and exposed references. Without it, this class can't name them in its public constructor.

I considered keeping the static-helper style with a thin wrapper function of my own. The receiver-scoped `constrainAs` is the library's own idiom, and it matches what the sibling bodies on the bottom-nav and keyboard screens now use, so a wrapper would only add another name to learn. Dropping the cast also removes the only place this body could throw on an unexpected holder type.

The main edge case is ref order. The comment says the same call order as `FirstConstraintContent` gives `cardRef` and `adViewRef` matching values in both layouts. I must keep exactly two `createRef()` calls in that order, card first. Any extra ref creation before them could shift the ids, so the `apply { createRefs() }` step needs checking that it doesn't. The `Unknown`-only promotion has to stay an `==` check, so a source already set to something else is left alone. The remembered card constraints stay keyed on `adViewRef`.

Other things need the same treatment. `FirstConstraintContent` and whatever builds these objects must pass the new types. At least one keyboard sibling probably still calls `d()` on its scope and needs a look. For tests, I want to pin down a few things. Both layouts must produce equal card and ad refs. A `CompositionSource.Unknown` source must become `Content` while any other value is untouched. Recomposing must reset the scope, so refs don't accumulate across passes. The card must still be constrained relative to the ad view, with the ad spanning full width and 16.dp horizontal padding.